The settings label functions for the remote-key screen, such as the long-press group header and the fixed row labels, are built on the app's own lambda base and single-argument function interface. The screen's other code expects Kotlin function values. These labels should be usable wherever a Kotlin function from the setup state to a label string is expected, without adapters, and keep producing the same text.

Right now LongPressLabel extends app.collections.LambdaBase and implements app.functions.UnaryFunction<ServiceSetupState, String>. It exposes a shared INSTANCE singleton and reads its header text from string resources through AppContext and R, so it follows the device language. Its siblings OkLabel, UpLabel, MenuLabel, MuteLabel, DpadLabel and the others follow the same base types and INSTANCE singleton, but do not read string resources. The mismatch is in the base types, not in the label logic. I could wrap each instance where it is consumed, but re-basing the classes on kotlin.jvm.internal.Lambda<String> with kotlin.jvm.functions.Function1<ServiceSetupState, String> is cleaner. It lets the singletons be passed directly.

Only the imports and the class declaration change. The resource lookup and the singleton should stay as they are. Lambda takes an arity in its constructor, so I still need to check that the constructor passes 1, and that the method signature matches what Function1 declares. Every sibling label class gets the same treatment, and I also need to see whether anything else still references LambdaBase or UnaryFunction. A test should check that INSTANCE is a Function1 of arity 1 and returns the localized header string.